On the service provider detail screen, picking providers after searching records the wrong people. If I filter the list, tick a provider and confirm, the saved selection holds whoever sat at that row position in the full, unfiltered list, not the provider I ticked. The selection must match exactly what the user sees and taps, in both the direct path and the confirm-dialog path. Separately, the location settings check currently fails on devices without Bluetooth Low Energy, even though the screen only needs location. That check should no longer depend on BLE.

Two things in this activity misbehave. The location check builds `settingsBuilder`, calls `setNeedBle(true)` on it, and passes `settingsBuilder.build()` to `checkLocationSettings`. Its own comment says this means BLE must be available. Phones without BLE therefore fail the check, the `ApiException` from `getResult` lands in the catch, and location handling never proceeds normally. I will pass `builder.build()` instead. That is the other builder already in scope in this method, and it probably wraps the same `locationRequest` without the BLE requirement; I still need to confirm it carries the right request. The `settingsBuilder` lines then do nothing, and I should clean them up or at least make sure nothing else reads them.

The selection bug is a mismatch of index spaces. `getSelectedItems()` returns positions in the adapter, and both the direct loop and the `setConfirmClickListener` loop use those positions to index `localServiceProviders`. That field is assigned from `serviceProviderDetailsResponse.getLocalServiceProvider()`, the full response. The old comment assumed the adapter always shows that same list. A search breaks the assumption, because the adapter then shows `employeeTypesSearch`, and position 2 in the filtered view is a different provider from position 2 in the full list. The ids and names put into `selectedIds` are then wrong. If the filtered list is longer than the full one, which should not happen, the lookup could even go out of bounds.

One option is to map each position back through some id lookup, or to keep `localServiceProviders` in sync with the search. Both add state the activity has to maintain. The adapter already holds the list its positions refer to, so indexing `serviceProviderDetailAdapter.employeeTypesSearch` directly is the smallest correct fix. I need to check that this field is reachable from the activity. I also need to check that with no search active it holds the complete list, so the unfiltered case keeps working.

Both loops must change the same way, and the comment by the `localServiceProviders` assignment should now say that selections come from the adapter's current list. `selectedIds` still skips keys already present, so providers picked under an earlier search query stay recorded. Whether the adapter clears its selected positions when the search text changes is worth a look. Stale positions applied to a new filtered list would pick the wrong people again.

A test should filter the list so a provider moves to a new position, select that provider, and confirm through both paths. It should then assert that `selectedIds` contains exactly that provider's `getServiceProviderUserId()` and name. A second case without any search should produce the same result as before. For location, the check on a device or emulator without BLE should now succeed when location itself is enabled.